BitmapUtils has two names for each live-wallpaper setup step. For every wallpaper type (Bezier clock, hypnotic clock, particle, the three Xperia Z variants, space, water ripple) there is a setter that stores the path, plus an "apply…" method that only calls that setter. The wallpaper adapter calls the "apply…" versions, so a reader has to jump through an extra layer to see what happens, and the API looks wider than it is. The wallpaper list should call the real setters directly and the pointless duplicate entry points should go away. Behaviour must stay exactly as it is.

In the adapter's click handling, each wallpaper type first checks that its files exist. It then calls a BitmapUtils method to record the background or folder path, and for most types it also calls setLiveWallpaper with the matching service class. The methods it calls today are applyBezierClockWallpaper, applyHypnoticClockWallpaper, applyParticleWallpaper, applyXperiaZ01/Z02/Z03Wallpaper, applySpaceWallpaper and applyWaterRippleWallpaper. In BitmapUtils each of these is a one-line forward to a sibling. The siblings are setBezierClockBackground, setHypnoClockBackground, setParticleBackground, setXperiaZ0xBackground, setSpaceWallpaperPath and setWaterRippleWallpaper. Most of those store one string through putLiveWallpaperString. The water ripple one also sends the ACTION_CHANGE_WAVE_WALLPAPER broadcast scoped to the app's package.

There is no bug here. The wrappers simply add nothing. They pass their arguments through unchanged, so calling the setter directly is exactly equivalent.

I could keep the wrappers and delete the setters instead, or mark the wrappers deprecated. The setters hold the real logic, though, and their names say what they do: they write a preference, and they do not apply a wallpaper by themselves. The actual apply step is the separate setLiveWallpaper call. The "apply" names are misleading for that reason, so I keep the setters and remove the wrappers. Deprecation would only make sense if outside code depended on these methods. BitmapUtils is internal app code, so a clean removal is fine, but I still need to search the whole project for any other caller of the apply… names before deleting them.

I need to preserve the arguments exactly. The Xperia Z02 and Z03 branches pass wallpaperItem.backgroundPath, while the other branches pass the local backgroundPath, and I keep each as it is. The space branch checks wallpaperItem.zipPath for existence but passes wallpaperItem.folderPath, and that stays too. For the Bezier clock and particle branches, the shared-preference name is written with commit() under mode 4 before the background setter runs, and I don't reorder that. The water ripple branch still needs both the background and the mask file to exist before it calls the setter. If either is missing it falls through to showProgressDialog and downloads again. Keeping the setter before setLiveWallpaper matters, because the service probably reads the stored path when it starts.

Besides the adapter, the wrapper definitions in BitmapUtils go away. Other callers may exist elsewhere in the project and need the same renaming. The compiler will flag any that I miss once the wrappers are gone.

For tests, a unit or Robolectric test that clicks each wallpaper type should assert that the expected key in the live-wallpaper preferences holds the expected path afterwards. It should also check that the water ripple path still sends the wave-change broadcast with the package set. The existing Z02, Z03 and space argument choices should be covered too, so a later cleanup can't quietly swap which field is stored. A compile check that no apply… references remain anywhere covers the rest.